The rail code is full of redundant casts around extension lookups. Every call to ext(...) with a class literal, such as RailCarExtension.class or TrainExtension.class, is wrapped in a cast to that same type. Similar casts to Agent are applied to values that already have that type. This happens in the train, rail car and switch classes. The casts add noise and hide the real logic in already dense code. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In TrainExtension the code looks up a car's extension several times, and each lookup is cast to the class it asks for. This happens when a second car joins, in the handling of the yard tail car, and in the lone car left inside. When claiming route tracks, getAgent() is also cast to Agent before it goes to addOccupant. The same pattern appears in RailSwitchImpl.seize and in RailCarExtension around train.ext(TrainExtension.class) and the elements of getExitingCars().

These casts are probably leftovers from a time when ext returned a general type and getExitingCars was a raw collection. If ext is now generic over the requested class, returning the type passed in, the casts do nothing. The same is true of getAgent() if it already returns Agent, and of the exiting-car list if it is typed as Agent. I could leave the casts, but they are misleading: they suggest the lookup might return something else. I remove them at every call site rather than adding a typed helper per extension. The generic signature already gives the right type, so a helper would only add indirection.

The compiled code should behave the same, including where a failed cast would be reported. A generic ext still casts implicitly at the assignment. I still need to check that ext's declaration really is parameterised on the class argument, that getAgent() returns Agent, and that getExitingCars() returns a list of Agent, because otherwise the code will not compile. Other files probably have the same casts, so a project-wide search is worthwhile. There is nothing new for tests to check. The existing coupling, yard-exit and switch-conflict tests should pass unchanged, and the build compiling is the real check.